The album and artist model types have swapped names. Album-level actions such as "play next" take something called `Artist`, and artist-level tasks take something called `Album`, so their docs describe "an Artist's songs" for album actions. The type names should match what each object really is.

`PlayNextAlbumTask` keeps its target in a field named `album`, but the field's type is `Artist` from `app.library.album`. Its javadoc says it "Inserts an Artist's songs after the current track". The sibling song tasks have the same mismatch: play, enqueue, send, delete and add-to-playlist. Meanwhile the artist-side tasks, which call things like `MediaHelpers.getArtistSongs(artist.id)`, are typed as `Album`. The cause is probably that the two model classes carry each other's names. Renaming fields or task classes around the wrong types would only hide that, so I swap the type references so album tasks use `Album` and artist tasks use `Artist`.

The behaviour of `execute()` doesn't change. It still calls `PlaybackController.playNext` with the same album object, with source id 0 and type NA. Only the import, the field, the constructor parameter, the local variable and the doc wording change. Every caller that builds these tasks also has to pass the right type, including `AlbumMenuListener` and the artist-side tasks. A build across the project should catch any call site I miss. A test should check that triggering "play next" on an album queues exactly that album's songs.